In the settings screen's feedback-email code, the field that holds the Android OS release string is named `manufacturer`. A comment has to explain that it is not a maker name. The name should say what the value really is, so the subject-building code reads plainly and is not misread later.

When the feedback option is tapped, the handler puts Build.VERSION.RELEASE into the private field `manufacturer` and Build.MODEL into `model`. It then builds the email subject as "Feedback - RAM Booster PRO 5.0 [model-release]". The code works, but the field name is wrong. A comment had to note that `manufacturer` holds the OS release and not a maker name. Anyone reading it could expect Build.MANUFACTURER and "fix" it into a real bug.

I'm renaming the field to `osRelease`, both where it is declared and where it is used. That lets me shrink the comment to a note on the subject format. Renaming is better than switching to Build.MANUFACTURER, because the subject is meant to end in model and release, and that format should stay the same. Behaviour does not change: same values, same string, same intent and toast fallback. I should check that nothing else in the class still refers to `manufacturer`. A test, if any, should pin the subject text to the model and release in that order.